GpsTracker has a field named errorCode, but it holds more than errors. Other code writes values to it such as 2 when NMEA parsing starts, 3 when it finishes, and 1 during a Bluetooth scan, alongside real failures. The field should be renamed so its meaning is clear to readers.

Today GpsTracker.errorCode starts at 0. GpsTracker sets it to 5 or 6 when starting the receiver fails. NmeaParser sets it to 2 after markStarted and to 3 once the connection is closed. BluetoothLink sets it to 1 before scanning, and to 4 only when stopping leaves config.gpsUrl null. Controller switches on it and treats 0, 3 and 4 together. So the field is really a lifecycle state, and only some of its values are failures. The name errorCode misleads anyone reading the Controller switch. A name like status fits all of these uses.

I am only renaming the field, not changing any value or meaning. Replacing the numbers with named constants or an enum would mean more churn for the same gain. Every reader and writer has to change with it: Controller, NmeaParser, BluetoothLink and probably other files. A search for remaining uses of errorCode should confirm none is missed, and a successful compile pins this down.